The render test for the Play and Format jobs only checks that the video view starts and pauses. It prints the ffprobe output and asserts nothing about it, so a render with the wrong size, wrong length, or a missing or unwanted soundtrack still passes. I want the test to check what was actually rendered. Two photos with no song should give one square video stream, 1280 by 1280, about four seconds long, with no audio. A song added the way the music screen adds it should appear as an audio stream without making the video longer. Choosing portrait before Play should give a 720 by 1280 video.

Today playRendersThePhotosAndPlays launches the app, loads a red 640×480 and a blue 480×640 photo, presses ivPlay, and waits up to 120 seconds for ivPause to become visible. It then takes the URI string from the VideoView's shadow and passes it to TestApp.probe, but it only prints the result. The checks that follow are that the shadow is in START and that it reaches PAUSE after clicking pause. So the ffmpeg output is never checked, and the Format job gets no coverage at all.

I want to pull the press-Play-and-wait sequence into a shared static play(activity) helper so that several tests can reuse it. It keeps the START assertion, then checks that the URI string names a real file before probing it. If the render failed, a missing file then gives a clear message holding the path, and not a confusing probe error. The helper returns the probe as a JSONObject. Two small helpers read it. streams counts entries in "streams" by codec_type. assertSize checks width and height on each video stream. I am choosing to parse the JSON over grepping the printed text, because stream order and formatting are not something the test should depend on.

The first test then pins down the default output: exactly one video stream, zero audio streams, 1280×1280, and a format duration of 4.0 with a tolerance of 0.3. The check is on the container, not on per-stream timing. I keep the pause check there, now looking at the shadow again after the click. The second test adds a song the way the music screen leaves things behind. It builds a SelectedSongsDetails with audio type "local", a title, a full path from a generated ten-second tone, and a duration string of "10000". It adds that to Share.selectedSongsDetailsArrayList, sets Share.isFromAddMusicActivity, and calls onResume through the shadow. It expects one audio stream and still about four seconds. That second duration check is the important edge case: a song longer than the slideshow must be cut, not stretch the video. The third test clicks llFormat and then tvPotrait with a single photo, and expects 720×1280.

Other pieces have to change with this. TestApp needs a makeSong that writes an audio file of a given length, probably through the same ffmpeg it uses for probing. The rendered file probably lands under the public external storage directory, so TestApp's setup should point setExternalStoragePublicDirectory at the same STORAGE folder as setExternalStorageDirectory. Otherwise the output path may resolve somewhere unwritable. TestApp.loadPhotos taking an activity plus photo paths becomes the shared way to deliver photos. AddTextTest should use it and drop its private picker-result copy, which also removes its Manifest and Intent imports.

One thing still needs a look. TestApp's reset clears isFromAddMusicActivity, but I should confirm it also empties selectedSongsDetailsArrayList. If it does not, the song from the muxing test would leak into later tests in the same JVM and make the zero-audio assertion order-dependent.

With these tests in place, the render contract is pinned down: the default square size, the portrait size, a length tied to the photo count rather than the song, and audio present exactly when a song is selected. The wait timeout stays generous because the ffmpeg renders run for real.